Inbox keyboard shortcuts such as Ctrl+N for a new message need to step aside while the user is typing in a text field, so the field gets the keystroke instead of the app acting on it. Tab and Shift+Tab should still move focus forward and back even from inside a field, so keyboard users never get stuck. Key releases should not trigger shortcuts.

The inbox turns hardware key events into navigation actions through KeyboardNavigation.key, which yields a NavigationInput value or null. I am adding an editing flag to key. When it is true, shortcuts like Ctrl+N (NEW_MESSAGE) return null so the focused field handles the chord itself. TAB still returns FOCUS_NEXT, and TAB with shift held still returns FOCUS_PREVIOUS, so focus can always leave a field. I could have every caller check the focused view and drop events before they reach the mapper. I would rather pass one flag into the mapper, so the rule about which keys survive editing lives in a single place and the caller only has to say whether a field has focus. The call sites that build the editing value probably still need a look.

The test should fix the edges. Ctrl+N without editing maps to NEW_MESSAGE. Ctrl+N while editing gives null. An ACTION_UP event for the same chord gives null even when not editing, so shortcuts fire on key-down only. Tab and Shift+Tab map to FOCUS_NEXT and FOCUS_PREVIOUS while editing. I build the KeyEvents by hand with their meta state, which keeps the test a plain unit check with no activity.